View lookups in the collision screen and several fragments go through a separate `ResourceIds` holder instead of the generated `R.id` constants. That indirection can drift out of step with the layouts and hides where each ID comes from. Lookups should refer directly to the layout IDs, with the same on-screen behaviour as before.

Right now `CollisionController` wires its cancel and alert-admin buttons, and updates the remaining-time text, by calling `findViewById` with constants from `com.calsatra.push.ResourceIds`. The file already imports `com.calsatra.push.R` and inflates `R.layout.activity_collision_controller`, so the IDs exist as `R.id.cancelButton`, `R.id.alertAdminButton` and `R.id.remainingTimeText`. The extra holder adds nothing except a second name that has to match the layout. Adding more mappings to `ResourceIds` would keep that problem, so I'd rather point every lookup at `R.id` and drop the `ResourceIds` import.

The same swap applies across `AlertFragment`, `ThreatReportFragment`, `AddCountryFragment` and probably other callers. Each one loses the import, and its lookups move to the matching `R.id` names. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search for any remaining users first. Behaviour should stay the same. For example, a missing "remainingSeconds" extra still shows 0. A test should check that the buttons still fire their handlers and that the remaining-time broadcast updates the text view. A full build then confirms every `R.id` name resolves against the layouts.